Several screens still take their image slices, such as the selected/unselected checkmarks, default avatar, empty-state and card icons, from the DrawableRes2 holder, though these images belong with the mipmap resource IDs. Point every such reference at the mipmap IDs so each image resolves to its intended resource, with no change in on-screen behaviour.

In PayDialog, the payType switch sets the two checkmarks: case 1 puts the unselected slice on ivAliPay and the selected slice on ivWxPay, and case 2 swaps them. Both read icon_selected_slice and icon_unselected_slice from DrawableRes2. The same constants are used in RemoveCardVm and TrafficCardOrderVm, and other DrawableRes2 slices are used in WeightUserChooseAdapter, CardHeartRate, CommonBezierView, CardManagementActivity, the weight-chart empty bitmap and DoorCardStackAdapter. They belong with the mipmap IDs, so I am moving the references to MipmapIds.

I will swap the import and the qualifier in each file. The constant names and the switch logic stay exactly as they are, so what each branch shows does not change. Wrapping the old names would keep DrawableRes2 in the way, so I am not doing that. I still need to check that MipmapIds defines every name I reference, and search the wider project for remaining DrawableRes2 uses. A test should confirm that payType 1 and 2 each show the expected icon on each view, and that the default branch leaves both icons untouched.